The channel core class keeps the fully qualified name of the loader class in a field called `sClzzName`. Every reflective call into the loader reads that field. The name says neither which class it points to nor that it is a constant. The platform core has a similar problem: it names its callback parameter `clzz`, although that parameter is a callback object, not a class. Since this code passes classes and instances around by reflection, these vague names invite mistakes. Both should get descriptive names, and runtime behaviour must stay exactly the same.

In the channel core, a `private static final String` named `sClzzName` holds "com.solvimex.sdkkit.loader.HJRSDKKitLoaderCore". A short comment above it says the class name is hard-coded. Each lifecycle and business entry point calls `Class.forName(sClzzName)`, then looks up a method by name and invokes it statically. These entry points are `onCreateSDKKIT`, `onTerminateSDKKIT`, `onAttachBaseContextSDKKIT`, the init path, `postDatasSDKKIT`, `kitCenterSDKKIT`, `setContextSDKKIT` and `onConfigChangeSDKKIT`. The field's name only says it is some static class name. A reader cannot tell it is the loader, or that it is a fixed constant and not state.

The confusion matters more here than usual. The init path passes the callback's `Class` to the loader, not the callback instance, and a comment says so. Code that mixes class objects, class-name strings and instances needs names that keep them apart. The platform core makes the same mistake in the opposite direction. Its private constructor and `initGWPlateform` both take a `HJRSDKKitPlateformCallBack` named `clzz`. That value is an instance: it is handed to `HJRPlateformBusinessImpl` and `HJRPlateformLifeCycleImpl` and stored in `cachedPlatformCallBack`. Calling it `clzz` suggests it is a class, which it is not.

I'll rename the field to `LOADER_CLASS_NAME`, in upper case as Java expects for a static final constant, and update every use in the file. I'll leave the hard-coded-class comment as it is. In the platform core I'll rename the `clzz` parameter to `callBack` in both the constructor and `initGWPlateform`, and change only the places that read it. I also considered folding the repeated `Class.forName` lookups into one helper or caching the resolved `Class`. That would change when the loader class gets resolved and how a missing class shows up in each method's catch block. That is a behavioural change, and it does not belong in a rename, so I'm not doing it.

Scope and edge cases: the field is private, so nothing outside this class can refer to it by name. The string value stays exactly the same, so every `Class.forName` call resolves the same class as before. The parameter renames in the platform core are local, so callers of `initGWPlateform` don't change. I'll keep the existing behaviour exactly. If an instance already exists, a later call's callback is ignored and the first one remains cached; the existing comment there already describes this. The reassignment of `reader` in `postDatasSDKKIT` and `kitCenterSDKKIT` also stays in place. It is worth searching the project for any other place that relies on the old names, such as string-based reflection on field names, though I expect none.

Beyond these two files, nothing else should need to change. Method names, signatures and the reflection targets on the loader side all stay the same. Probably nothing else needs touching. Still, a quick check that the project builds after the rename confirms that no stray reference to `sClzzName` or `clzz` is left.

Since this is a pure rename, any test should pin down that behaviour is unchanged. The constant must still equal the fully qualified loader class name. Each entry point, such as `setContextSDKKIT` or `onConfigChangeSDKKIT`, must still reach the matching static method on the loader with the same arguments. For the platform core, a test should check that the first callback passed to `initGWPlateform` is the one later returned by `getPlatformCallBack`. It should also check that a second call returns the same core instance.